The shared game-state fields carry names that say nothing about what they hold. The array of named type-group entries is called `models`, yet it actually holds image-group tokens. Fields like this need names that match their contents, so readers of the resource loader and renderer stop being misled.

In the resource loader, findResourceType walks `game.models` and returns the first TextValue whose name equals the requested type-group token. It returns null when the array is unset or nothing matches. The renderer fills that same array by index from a static name table and gives each entry a bit of 1 << i. So the entries are image groups, and the static table will be `GD.IMAGE_GROUP_NAMES`. I am renaming the field to `imageGroups` and updating the javadoc to match. Doing only an alias or adding a comment would leave the misleading name in place.

This is a pure rename, so the behaviour must stay identical. The null check, the linear scan, first-match semantics and the null return are all unchanged. The renderer's fill loop also has to switch over, along with the other game fields being renamed in the same pass (renderer→screen, dialog→webOverlay and so on), and any remaining uses probably still need a look. A test should pin down that lookup by name still returns the matching entry, and that it returns null both when the array is unset and when no entry matches.